In BillingExtensionsKt, the suspending wrappers queryPurchaseHistory and queryPurchases create their response holders through opaque helpers (js.x, js.z.b). The intent is unreadable and the code is hard to maintain. They should use the standard kotlinx.coroutines CompletableDeferred directly, with the same behaviour.

Right now each wrapper creates a job of type js.x through js.z.b(null, 1, null). That job is then completed inside the BillingClient listener callbacks passed to client.h and client.i. The names tell a reader nothing. From how the jobs are used, they are probably a CompletableDeferred built with the default-argument bridge and no parent job. I will name the real type, kotlinx.coroutines.CompletableDeferred, and call CompletableDeferredKt.CompletableDeferred with an explicit null Job cast. An unqualified null would not be ambiguous between the overloads, since Java picks the more specific Job one, so the cast is not needed. Calling the public factory is clearer than keeping the synthetic defaults call, and passing a null parent keeps the job unparented as before.

The listener bodies and the later await need a look so they match the new declared type. They probably call complete and await on it already. Other files that use the js.x/js.z aliases may need the same change. A test should check that each wrapper still suspends until its listener fires and then returns a result that holds the BillingResult together with the records or purchases list.